The server-URL caches for thumbnail and image URLs are read from several threads with no synchronization, while other threads may be filling them. Concurrent access can return a stale or missing value, or corrupt reads of the map. Separately, the renew-date response is parsed with a shared date formatter that is not thread-safe. Lookups in these caches and the date parsing should both behave correctly under concurrent requests.

Right now the thumbnail and image URL methods check THUMBNAIL_URLS and IMAGES_URLS with containsKey and read them with get, both outside any lock. The writes happen inside synchronized blocks on those same maps, so a reader can run while another thread is resizing the map. The check and the read are also separate steps. I'll add a small generic helper that takes the map's own monitor and returns map.get(key). The outer check becomes "value is null" rather than containsKey, and the final return goes through the same helper. The existing synchronized block on the map then does the fill. A null stored value would just trigger a refetch. That seems acceptable, though it still needs a look whether the fill code ever stores null. I'm not switching to ConcurrentHashMap because the fields are declared as HashMap and the fill path already locks on them, so locking on the same object keeps everything consistent.

The renew-date parse uses the static sDateFormat. The file already has a getDateFormat() that builds a fresh SimpleDateFormat for each call, and its comment says that is for thread safety. So I'll call that instead. The clear-cache path probably also needs checking to make sure it locks on these maps. A test should have many threads hit getImagesUrls and the thumbnail lookup at once for a cold server, and check that every one returns the same non-null URL. It should also parse renew dates concurrently and confirm they come out correct.